The audio-data dialog no longer builds. The shared audio player it depends on has moved to a different package, and its setter and start method have been renamed. The activity and recording screen already use the new names. The data bean the dialog reads has also renamed its accessors: the row id is now `getId()` and the audio file list is now `getResult()`.

The dialog should use the same player and bean accessors as the other screens. Tapping a row should still open its message list, and play/progress/reset behaviour should stay as it is today.

Today the dialog imports `AudioPlayer`, `AudioPlayerCallback` and `AudioPlayerListener` from the `audio` package. It registers the callback with `setPlayCallback` and starts playback with `start()`. It reads each row through `getDataId()` and `getFileList()`.

The player now lives in the `player` package. There it exposes `setPlayerListener`, `setPlayerCallback`, `setDataSource` and `play()`. The bean's accessors are now `getId()` and `getResult()`. The activity and the recording screen have already moved over, so this dialog is the remaining caller holding old names. That mismatch is the whole problem: there is no behavioural bug to chase, just references to fix.

I am keeping the fix mechanical. I swap the three imports to `player.*` and rename the callback setter to `setPlayerCallback`. `start()` becomes `play()`, which in the new class releases any previous `MediaPlayer`, prepares asynchronously and starts once prepared. Every bean access moves to the new accessors. That covers the message-dialog id check and `MessageListDialog.newInstance`, and the loop that zeroes progress and play type on all rows. It also covers the completion and `stop` callbacks, the data-source path, and the `MSG_ID_PLAY` tick handler.

The new player reports position every 100 ms through its listener, which suggests replacing the dialog's own handler-driven progress with that stream. I am not doing that here. The dialog's tick derives its interval from the bean's stored duration divided by 100 and pushes `cnt` straight into the row's progress. Switching to real positions would change what the adapter shows and needs its own look, so the existing handler chain stays as it is.

A few edge cases matter for the callback wiring. The new `play()` calls `onReset` first, then the prepare/ready callbacks, then `start` once the source is prepared. On a `MediaPlayer` error it calls the listener's `onError` and then `stop()`, so the dialog's `stop` callback resets the row there too. That callback does not remove pending ticks; completion clears the handler, and otherwise ticks run until the next `playAudio` call or until the fragment is gone. `playAudio` still does `item.getResult().get(0)` when setting the data source, with no guard. The activity now checks for an empty result before calling its own `playAudio`. Whether the dialog's click path needs the same check still needs a look. The row-reset loop and the tick handler already guard with `isListEmpty`. I also need to confirm the dialog's listener registration uses `setPlayerListener`, and that the bean's `getResult()` elements still carry `setProgress`, `setPlayType`, `getPath` and `getDuration`.

A test should pin down four things. Tapping a row whose `getId()` is positive opens the message list with that id, and a non-positive id opens nothing. Starting playback zeroes progress and play type on every row that has a non-empty result, and plays the first result's path. Completion resets the playing row to 0 and stops further ticks. A player error leaves the row reset through the `stop` callback.